After signing in, tapping the 我的 (mine center) entry on the main screen should open the personal center. This should work both for a user whose profile is complete and for one still asked to complete it. Today that is not reliably so, and a fresh sign-in can leave the tab unusable.

The login test already follows a sign-in through to MainActivity. It waits until the IM client's current user matches the uid and checks that the account area code is cleared. It never touches the 我的 entry afterwards. The tab probably only wires up its click handling when the profile is already completed, or when the screen is first built, so a user who just signed in may find it dead. Because the tab's state is refreshed elsewhere, the fix itself lives in the activity or fragment code, and that still needs a look.

To pin the behaviour down, I extend this sign-in test rather than write a separate one. After the sign-in, it clicks R.id.img_mine_center on main and asserts that the next started activity is MyCenterActivity. The comment states the intent: the tab works whether or not the profile is completed. The privacy-lock case, where the tab should stay locked until the code is typed, is covered separately in the phone and privacy tests.